Several Robolectric test classes each carry their own copy of a helper that waits until an activity shows an expected text and then returns the screen's texts. The copies have drifted apart. Testers want one shared way to do this that every screen test uses, so new tests stop adding yet another copy.

In DetailJobsTest, a static shown(Activity, String) calls Screens.waitFor until Screens.texts of the activity's decor view contains the expected string, then returns those texts. ShareJobsTest has the same method. CollegeTest has a private variant with its own loop of at most 300 step() calls. The new settings and web tests will want the same thing. Since the body already uses only Screens, the natural home is a public static shown on Screens itself, next to texts and waitFor. I'd rather do that than make one test class depend on another's package-private helper.

Here I drop the local method and add a static import of Screens.shown, so the call sites keep compiling unchanged. What CollegeTest gets from its step() loop should be checked against what waitFor does, because switching that file over may change its timing. The existing detail and share tests that call shown should pass unchanged.